In CommonUtils, two imports are aliased in a confusing way. GlideException is imported under the meaningless name f0_2 and used in the signature of reportCoverFailure. FailureReporter is imported as ImageLoadListener, so the thumbnail loading code appears to build a type that does not exist. I want both types referred to by their real names. The goal is readability: someone reading the file should see the actual types without having to trace aliases back to the imports.

Right now CommonUtils has two import aliases. The first is `com.bumptech.glide.load.engine.GlideException as f0_2`, which sits on its own below the org.json imports. The second is `app.ui.FailureReporter as ImageLoadListener`. So reportCoverFailure takes an `error: f0_2`, and the Glide call that loads `zipFilePath` passes `ImageLoadListener(zipFilePath, activity, id)` to `.listener(...)`, cast to `RequestListener<Drawable>`. Neither alias is needed. The purpose of f0_2 is unclear, and ImageLoadListener reads like a Glide type, so it hides the fact that the object is our own app.ui.FailureReporter.

The fix is to import GlideException plainly, next to the other com.bumptech.glide.load.engine imports, and import FailureReporter without renaming it. Then I update the two places that use the aliases. I could keep the alias and rename it to something clearer. But the real names are already descriptive and don't clash with anything I can find in the file. So an alias adds a second name for each type and gives nothing back. Nothing changes at the type level, so behaviour is the same: the parameter type of reportCoverFailure is unchanged for callers, and the listener is built the same way.

The one thing I need to check is that no other use of f0_2 or ImageLoadListener remains anywhere in the file. Kotlin aliases are file-scoped, so other files are not affected. Also, neither GlideException nor FailureReporter should already be imported elsewhere in the file. No new test is needed beyond a successful compile. Existing code paths that call reportCoverFailure and load thumbnails should behave exactly as before.